The audiobook detail screen no longer builds against the shared APIs it depends on. The view model, the filter type, the toolbar builder, the popup callbacks, the share dialog, the storage permission helper, the player state flows and the queue manager have all moved or been renamed, and the fragment still calls them the old way. The screen needs to compile again and keep working exactly as it does now: play, replay, trailer, download, add-to-list with take-back, share, options, genre and tag navigation, similar books, popups and analytics. No user-visible behaviour should change.

Right now the fragment reads almost everything from AudioBookDetailViewModel through accessor calls: audioBook(), chapters(), screenState(), uiEvents(), playState(), currentChapter() and mediaSource(). It builds the view model with createFactory(audiobookId = …) and wires actions to updateAudioBookAddToListState, onTrailerClick, toggleDownload, clearPlayback, removeFromOffline and updateQueue. Around it, it calls CollectionFilterType, ToolbarOptions.Builder with withTitle/withSearch/withBack, DialogCallbacks.OnClickListener, FizyShareDialog.newInstance, StoragePermissionHelper.permissions(), PlayerStateFlows.getPlayerState() and PopupDialog.showRemoveOfflineWarning. The shared modules now expose these under different names, so none of these calls resolve.

I'll map each call to its new counterpart rather than add wrappers or aliases that keep the old names alive. Other screens are being moved to the same APIs. The episode detail fragment now uses StoragePermissionHelper.STORAGE_PERMISSIONS, and the genre/tag fragment uses setVisible on the toolbar builder. A local shim would only leave this screen out of step. So the view model getters become property reads: audioBook, chapters, screenState, eventFlow and playbackState. The factory becomes create(audioBookId = …). The filter type comes from app.filter.FilterType. The toolbar uses setTitle, setSearchVisible and setBackVisible. The popups implement DialogCallbacks.ConfirmCallback.onConfirm. Share goes through FizyShareDialog.create with the audiobook parameter on MoreOptionsData. The player state is read from PlayerStateFlows.playerState.

Some mappings have names that do not obviously match what the old calls did, so each needs a look in the view model before I trust it. currentChapter() becomes getTitleForChapter(), and it must still return the chapter that playWithQueue expects. clearPlayback() becomes toggleListeningState(), and it must still clear playback after the player stops. onTrailerClick() becomes togglePreview(), updateAudioBookAddToListState() becomes toggleLike(), and removeFromOffline() becomes removeCachedAudioBook(). updateQueue(QueueManager.getInstance()) becomes setPlaybackListenerUpdates(QueueManager.getPlayingQueueOrEmpty()), which passes the queue itself instead of the manager. The comment above it still says the whole queue reloads and that metadata and index are ignored, and that stays true. The CombinedAudioBookClicks parameter names also change (addToMyList, share, onClickPlay, endNavigation, onOptionClick, onDiscoverBookClick, onDiscoverBookMoreClick). The same functions are passed as before, so only the labels move.

The event collector needs an else branch. The event type is probably no longer sealed, or it now has subtypes this screen does not handle, so the when over it would stop being exhaustive. Ignoring unknown events matches how the screen treats anything it does not list. The other guards keep their behaviour. Both the replay and play paths still return on an empty chapter list. Similar-books "more" still returns when there is no genre. The options dialog is still skipped when the book name is empty. Stopping still compares parentId with the id as a string. The chapters are still cast to ArrayList<AudioBookChapter>. Now that chapters is a property, I should check it is still backed by an ArrayList, or that cast will throw.

Several other files change alongside this one. The genre/tag fragment opens this screen through AudiobookDetailFragment.getInstance, so the companion entry point has to match. The view model, the click holder and the helpers are renamed in their own files.

A test should check the following. The fragment compiles and opens with the right toolbar: search title, search and back visible. Play and replay do nothing on an empty chapter list. Take-back on the add-to-list toast toggles the like state again. Option 146 clears playback only after the player reports STATE_STOPPED when this book is not started or in progress and is the player's current parent. A queue update passes the current playing queue to the view model. An unhandled event type is ignored without a crash.